The reminder details screen's navigation directions no longer compile against the current Navigation library. Its `NavDirections` contract now exposes `actionId` and `arguments` as properties rather than getter methods. This blocks the build, and with it work like the new settings screen. Opening the icon, sound and vibration chooser dialogs from reminder details should keep working exactly as before.

There are three private data classes: `ActionReminderDetailsFragmentToIconChooserDialog`, `...ToSoundChooserDialog` and `...ToVibrationChooserDialog`. Each implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. `getArguments()` builds a new `Bundle` holding a single int: "iconId", "soundId" or "vibrationId". The Navigation interface now declares these members as Kotlin properties, probably because the library was moved to Kotlin. The function overrides therefore no longer override anything, and the classes fail to satisfy the interface.

I'll override `actionId` as a `val` set to the same `R.id.action_reminderDetailsFragment_to_...` constant. I'll override `arguments` as a property with a custom getter, not a stored value. That way each access still builds a fresh `Bundle` from the current field, matching today's behaviour, and no shared mutable bundle is held on the object. Because both properties sit in the class body and not the constructor, the data class's `equals`, `hashCode` and `copy` still depend only on the id field. Other `NavDirections` implementations, and any callers that used `getActionId()` explicitly from Kotlin, probably need the same treatment and still need a look. A test should check that each direction reports the expected action id and that its arguments bundle carries the right key and value.